LitchiTabNameView looks up its icon height and left margin by raw numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong dimension whenever resources are regenerated. The sizes should come from the named dimension resources so they stay correct.

Right now the icon sizing in LitchiTabNameView passes hard-coded integers to the resource APIs. It calls getDimension with 2131362759 for the icon height and QSizeUtils.getDimen with 2131362725 for the left margin. getMarginLeft feeds the icon width, which is twice the margin plus the text width, so both values drive the layout. Integer IDs like these only hold as long as the generated R table does not shift. After any resource change they can resolve to an unrelated dimension or throw Resources.NotFoundException. I'll reference R.dimen.weather_item_height and R.dimen.home_rec_bottom_icon_margin directly and import com.velreren.video.R.

I need to confirm those two names really match the dimensions behind the old numbers. The height name, weather_item_height, in particular seems odd for a tab icon. If the values differ, the tab will render at a different size. A quick check is that the icon's width and height come out the same as before on a reference density. Other classes probably use the same raw-number pattern, and they are worth a look.